The directions class for the edit-amendments screen builds its open-claim-details action from the suffixed `NavActionOpenClaimDetailsAlt`. Sibling directions classes are moving to the canonical claim-details action. This screen should navigate to claim details the same way, so navigation stays consistent and the variant can be retired.

At present `EditAmendmentsActivityDirections.navActionOpenClaimDetails(claimId, title)` constructs `NavActionOpenClaimDetailsAlt` straight from the nullable `claimId` and `title` and returns it as `NavDirections`. The other directions classes do the same, in DynamicActionFragment, MakeClaimActivity, RenewalDetailsActivity and Fragment, LoyaltyDiscountFragment and DynamicDataUrlFragment. Those classes are being moved to `NavActionOpenClaimDetails`, and this file has to follow or its import will probably break once the variant goes away.

I'll keep building the action directly instead of routing through `NavGraphDirections`, as the sibling classes do, so arguments are handed over unchanged. I change only the import and the constructor call. The signature, nullability and claim-policies and restricted-access actions stay as they are. I still need to check that `NavActionOpenClaimDetails` takes `(String?, String?)` in that order. A test should confirm that the returned directions carry the given `claimId` and `title`, nulls included, and map to the expected action ID.